When a course attachment's download is interrupted, a partial file can be left at the target path. The screen currently treats any existing file as a finished download and opens it in the web view, so users see a broken or truncated document. An unfinished file should be discarded and fetched again. Only a genuinely complete file should be opened directly.

Right now the screen builds the target path in fileDre and, if fileIsExists(fileDre) is true, sets isLoadOk and calls initWebView on it. Otherwise it shows the NumberProgressBarDialog and starts a download. The existing comment says partial downloads are deleted in onDestroy, but that cleanup probably does not run when the process is killed or the app crashes, so a half-written file can survive and be shown as complete. Aria keeps its own record of each download. I can query it with Aria.download(this).getDownloadEntity for the course URL and check whether any entity with the same file path reports isComplete() as false.

If such a record exists, I treat the file as unfinished. I delete whatever sits at fileDre before starting the fresh download, so the new run does not append to or collide with stale bytes. The delete does nothing harmful if no file is there. I match on file path, not just URL, because the same URL could have been saved elsewhere. The entity list can be null, so I guard that. A file with no Aria record still counts as complete, which keeps existing downloads working. A test should cover three cases: a complete entity opens directly, an incomplete entity triggers deletion and a re-download, and a file with no entity opens directly.